When a summoned Smallpox Deity is taken back in, the player's SpecialGrade count goes down by one. Every other reabsorb path raises it by one. A reabsorbed deity returns to the player's stock, so its special-grade tally should come back too. As it stands, each summon-and-reabsorb cycle quietly drains SpecialGrade. The Smallpox Deity reabsorb should raise SpecialGrade by one, like the other spirits.

Right now this procedure subtracts one from SmallpoxSummoned for each deity it takes back, which is correct. It then also subtracts one from SpecialGrade, and the comment above says both are supposed to drop. SpecialGrade tracks owned special-grade curses. The command procedures that grant Smallpox Deity, Ganesha or Rainbow Dragon curses add to it, and my understanding is that the other reabsorb paths add one back. So this decrement is the bug. The comment probably misled whoever wrote it, and I'll reword it so it doesn't mislead again.

The fix is to flip the SpecialGrade adjustment to plus one and leave the SmallpoxSummoned decrement as it is. I won't touch SmallpoxCurseAmmo or CursesCount here. Whether reabsorb should restore those as well needs a check against the other reabsorb procedures before I change anything. The summon procedure probably lowers SpecialGrade when it spawns a deity, and I should confirm that, because that is what makes the round trip balance.

A test should summon and reabsorb one Smallpox Deity and check two things: SpecialGrade ends where it started, and SmallpoxSummoned returns to its prior value.